The lifecycle callbacks of NovelTopTabFragment (onDestroy, onPause, onResume, onDestroyView, onStop) set a `called` flag by hand instead of handing control to the base fragment. Base-class lifecycle work therefore never runs. Each of these overrides should take part in the normal parent lifecycle so the fragment behaves correctly when it is paused, resumed, stopped or torn down.

Right now each of these overrides assigns `this.called = true` directly and does its own tab bookkeeping: walking `tabs` on destroy, stop, pause and resume, and going through NovelTabManager's `fragments` in onDestroyView. Setting the flag is probably enough to get past the framework's check that the super method was called. But none of the BaseFragment or platform Fragment logic in these callbacks runs. Any state the parent keeps, listeners it unregisters, or child-fragment dispatch it does is skipped. The fix is to call the matching super method in each one: super.onDestroy, onResume, onDestroyView and onStop at the start, and super.onPause at the end, where the flag assignment sits today.

I keep that ordering and leave the tab loops as they are. The flag is probably a field of the framework Fragment, and writing it directly depends on its visibility, so other files that write it the same way probably need the same treatment. A test should check that BaseFragment's own lifecycle hooks are now reached, and that a full pause/resume/stop/destroy cycle finishes without a "did not call through to super" error.